The race detail screen never turns its loading indicator on while it refreshes the race, and if the refresh fails the indicator is never cleared. It also no longer builds against the current repository and POI cache API. The spinner should reliably start and stop.

In `init`, when `args.raceId` is not -1, the view model launches `raceRepository.retrieveRace` but never marks loading as started. Only the success path posts `false` to `loading`. The failure path posts to `error` and leaves `loading` alone, so a failed fetch can leave the spinner up. The file also reaches `raceRepository.poiCacheDao`, which is `private` in `RaceRepository`, and calls `getPoiCache`. `retrieveRace` now has to be imported from `app.repository.coroutines`, so it is probably an extension function there.

I'll call `startLoading()` before launching and `stopLoading()` in both `onSuccess` and `onFailure`, using the `BaseViewModel` helpers instead of posting to `loading` by hand. The failure path will then no longer post to `error`. The `race` LiveData from `getRace` still supplies whatever is stored, but I should check that dropping that report is acceptable. The `poiCache` line moves to `getByRaceAndEvent(args.raceId, ActiveEvent.raceId)`, which needs `poiCacheDao` to become `internal`.

Tests should pin down three cases: loading goes true then false when the fetch succeeds, it also ends false when the fetch throws, and nothing is started when `raceId` is -1.